The DSS editor has several lifecycle and bookkeeping bugs. If the constructor fails, either because the PDF cannot be parsed or because it has no revisions, the native document stays allocated. Repeated saves leak the previously reparsed document. Merely loading the existing OCSP responses marks the editor as modified. CRLs are not cleared after a save, so they are carried into the next one. Releasing twice can free the document twice. The check for visible changes after a signature looks at the wrong revisions. All of these should behave correctly so that resources are freed and results are accurate.

The constructor wraps document parsing in a catch for PdfException2, but it only logs and rethrows as PdfSignatureException, so the document stays allocated and nothing can release it. The same happens when revisions comes back null or empty: ArrayUtils.requireNonEmpty throws, and the document is orphaned. I release the document and null it in both paths before throwing. Keeping the existing requireNonEmpty call, rather than adding a separate throw, preserves the current exception type. While loading, the existing OCSP responses are fed through addAttribute so that only the latest response per CertId is kept. That call probably sets modified, so a plain open-then-save would write a new revision. I reset modified to false after the copy loop.

In the save path, updatedDocument is reassigned from pdfBytes on every save that has work to do, and the previous instance is never released. I release it first when it is non-null. After a successful save the code clears ocspResponses and pendingCertificates but not crls. I add crls.clear() so that CRLs already written are not treated as pending again. In the release method, document is released but left set, so a second call would release it again. I null it afterwards.

The loop that checks for later visible changes starts at signatureIndex + 1 and counts upward to revisionCount, but it reads revisions with xref.getRevisionFromEnd(i). With end-relative indexing, revisions newer than the signature have smaller indices, so the loop is inspecting older revisions instead of newer ones. I change it to run from signatureIndex - 1 down to 0. The early return for signatureIndex >= revisionCount stays as it is.

Tests should cover these cases:
- an unparsable PDF and a PDF with no revisions both release the document;
- opening a PDF that already has OCSP responses and saving it produces no new revision;
- a second save does not re-add earlier CRLs;
- calling release twice is harmless;
- a visible change after the signature is detected while one before it is ignored.